The media bridge object no longer lines up with the helper classes it uses. The listeners, callbacks and workers now live in their own classes with new names, take a nullable-valued `HashMap<String, Any?>` and a typed `CommonDataCallback<Any?>`, and some take their arguments differently. The media functions still refer to the old names and shapes.

There is also a behaviour problem. The "is the conversion finished" flag and the recording path are handed to background work as plain values, so updates made there are never seen. The media functions need to work with the current helpers, with those two values shared by reference.

Right now the bridge object wires each media method to a helper. `handleCreateAudioPlayer` assigns `CreateAudioPlayerCallback` to `ksVoicePlayCallback`. The record-to-text path builds a voice search with `StartRecordInitListener` and `StartRecordSearchListener`. The pitch-change path launches `SoundToIpSoundWork` on the IO dispatcher. The download, stop, text-to-sound and permission paths use `AudioPlayDownloadListener`, `AudioStopStatusListener`, `TextToVoiceInitListener`/`TextToVoiceListener` and the `GrantedPermissionCallback` family. The helpers now exist under other names: `AudioPlayProgressListener`, `AudioStopCallback`, `StartRecordSoundInitListener`, `TextToSoundInitListener`, `TextToSoundListener`, and `SoundPermissionAuthGranted`, `SoundPermissionAuthDenied`, `RequestSoundPermissionAuthDenied` and `RequestSoundPermissionAuthRetry`. They also take `HashMap<String, Any?>?` and `CommonDataCallback<Any?>`, so every call site here has to follow.

The real defect sits in two places. The existing comments say so. `var soundPath = ""` reaches the search listener by value, so a path assigned later is never seen. `var isChanged = false` reaches the worker by value, so the worker's updates never come back. A Kotlin `var` captured in a lambda would already be boxed. Passing it as a constructor or function argument copies it, though, and the receiving helpers already expect `Ref.ObjectRef`/`Ref.BooleanRef` (`applyPitchEffect` takes a `Ref.BooleanRef` and `Ref.ObjectRef<File>` parameters). So I hold both values in `Ref`s from the start and pass the same holders down. I don't return results through callbacks instead, because that would mean reshaping helpers that are already built around refs.

For the pitch path I replace the `SoundToIpSoundWork` call with the conversion function. I wrap `source`, `dest` and `mp3` in `Ref.ObjectRef<File>` and default a null `filePath` to an empty string. The `isChanged` holder is passed as-is, so it is shared.

The record path needs care. `soundPath` is now an `ObjectRef<String?>`, but it still goes straight into `setSearchFilePath`. It also goes into a fresh `ObjectRef<String>` for the listener, not the same holder. I need to look at what `setSearchFilePath` accepts and whether the listener ends up seeing the same holder. Otherwise the original "path never seen" problem probably survives in a new form.

The remaining edits are mechanical, in the same spirit. The play callback goes through `setKsVoicePlayCallback`. `isPlaying` is read as a property. `AbsActivity` becomes `AbsActivity<*>` in the type check. `requestPermission` gets the single `RECORD_AUDIO` string. A null `text` becomes an empty string for the text-to-sound listener. `AudioPlayProgressListener` now takes a plain `String?`, so `realAudioUrl` is passed directly.

One type question remains. These generic functions hold a `CommonDataCallback<T>`, while the helpers want `CommonDataCallback<Any?>`. How that variance resolves needs a look, as does the `HashMap<String, Any?>` change reaching every caller of this object.

Edge cases I keep as they are: a null player model still answers the caller but attaches no callback. Null text still builds the manager without starting synthesis. A top activity that is not an `AbsActivity` still gets no permission callback.

A test should pin down that the completion flag set inside the conversion is visible to the code holding the ref. It should also check that a recording path set after the listener is built reaches `StartRecordSearchListener`. Finally, `handleGetGlobalAudioStatus` should report the player's playing state under `isPlaying`.